After a QR-code scan in the family space flow opens the bind page, the follow-up action runs or is skipped based on the wrong field of the bind page's result. It should run only when the result says the page finished. The page-result callback should also be typed instead of taking a raw Object.

When the scan path in FamilySpaceProcessor calls targetService.startBindPageByQrcode, it passes a raw Consumer whose accept(Object) casts its argument to BindPageResult before handing it to onBindPageResult. There, on the success branch, the emitter completes and runnable runs only if bindPageResult.needCallback is set. That is the wrong signal. The follow-up should depend on whether the bind page actually finished, which BindPageResult reports as finishPage. So I am switching the check to finishPage and leaving the early-return branch and the completion call as they are.

While I am in this code, I am making the callback a java.util.function.Consumer<BindPageResult>. That drops the cast and lets the compiler check the result type. The signature of startBindPageByQrcode probably has to accept that generic Consumer, and BindPageResult needs a finishPage field, so I should confirm both. A test should cover the success path twice: with finishPage true the emitter completes and runnable runs, and with finishPage false the emitter still completes but runnable does not run.